The password-login screen does not build. The line that labels the forgot-password button ("Forgot password" or "Other login options", depending on the feature flag) fails, and so does the third-party login chain that starts from the login type. Both need to compile again without changing what the user sees or how login proceeds.

The label line passes a bare resource id to plbForgotPassword.setText. That view is probably a custom widget whose setText takes only text, not an int id, so the call does not compile. It could also bind to an overload that does something else. The fix is to resolve the string with getString on the same flag choice, so the ternary between R.string.Forgot_password and R.string.Other_login_options stays exactly as it is. getString needs the fragment attached to a context. This code runs during view setup, where it should be attached, though that is worth a quick check.

In the third-party flow, Observable.just(type) gives a typed Observable. The chained flatMap calls then take raw IndexedFunction wrappers around CyvaBexIdLoginStep, and the generics probably don't line up. The rest of the chain is already raw: flow is declared as a raw Observable and then composed with LoginTransformer. So I cast the source to raw Observable and leave the callback ids and step order (16, then 17) alone.

I'm not adding typed wrappers across the whole chain. That would touch far more code than the build needs.

In the step class, the error handler now reads getCode() on JTException, and there is a new constructor that takes typeName. The fragment's typeName step should still be checked against that constructor.

Tests should pin down two things. First, the button label follows FeatureFlags2.enabled. Second, a login type still runs through steps 16 and 17 and the transformer before completion.